On the "Mine" screen, and its masked variant, the grade label loses its not-logged-in text for guests. Once the fragment finishes setting up or the user info refreshes, the label shows raw grade text instead. The label should look the same and stay correct for both guests and logged-in users, whatever path draws it.

Today, MineFragment writes tv_grade directly as level_groupName + " LV" + level_number in two places: the setup path that also sets the VIP level icon and gender, and setData(), which runs on the UI thread after the user info is fetched and parsed. MaskMineFragment does the same thing in its init code and its setData(). Its onCreateView already calls refreshUserMsg() to draw the user message, including the "未登录" text for a guest. The direct writes that come later overwrite that text with a level string built from a guest account. The fix is to stop formatting the grade inline. Every place that redraws the grade should delegate to refreshUserMsg(), so one routine decides between guest text and "<group> LV<n>".

I prefer this to adding a guest check at each call site. Copying the check would keep four places that can drift apart, and the two fragments already format the string slightly differently, though with the same result. I still need to confirm that MineFragment has a refreshUserMsg() with the same guest handling and the same logged-in format. Avatar and gender updates stay as they are. A test should check two cases. A guest must still see "未登录" after initialisation and after setData() runs. A logged-in user in group "学霸" at level 5 must see "学霸 LV5" in both fragments.